Running the BI analysis CLI with -m to convert metadata currently breaks in two situations. It breaks when the project has no transform/docs folder. It also breaks when a SQL script such as the table creation file begins with a "--" line comment. Missing documentation should just mean no documentation, and commented SQL scripts should load intact. If a required script cannot be read, the run should fail with exit code 1.

The helper readLinesWithNewline in BiAnalysisCLI joins lines with no separator. So a script starting with a "-- comment" turns the whole file into one commented-out line, and statements spread over several lines run together. When reading fails, it prints the stack trace and returns partial text, and the run carries on. In MetadataImporter, getFiles loops over startDir.listFiles() directly. For a missing directory that returns null and causes a NullPointerException. I'll keep each line's break, and on IOException exit with 1. In getFiles, I'll treat null as an empty result rather than checking existence up front, because null also covers unreadable directories.

For tests, I'll prepend a comment line to biad_create_meta_tables.sql in the existing two-load test and check that the output still starts with the DROP TABLE statement. A new test deletes the hisinone transform folder, expects exit 0 with facttable inserts, then deletes biad_alter_meta_tables.sql and expects Run(1, "").